On the log file screen, paging through results or refreshing quickly can leave several searches running at once. Results then arrive in an unpredictable order, so a stale page can overwrite the one the user asked for last. Also, when a search fails, the "Loading..." status stays visible behind the error dialog. Only the latest request's results should appear, and errors should clear the loading state.

Today RefreshMethod records last_page, shows "Loading...", and builds an Observable from myDB.searchAppLogs(query, page, pagemax). It subscribes on Schedulers.io() and ignores the Disposable in onSubscribe. Each call therefore starts an independent search on a pooled thread, and earlier searches are never cancelled. Whichever finishes last wins on the main thread. That may not be the page the user asked for. onError shows ErrorDialog but never calls dlg.StatusView(false, ...), so the loading indicator is left up.

My fix is to keep the subscription in a field, searchDisposable, and dispose the previous one before starting a new search. Disposing stops a finished-but-undelivered result from reaching onNext. A callable already running may still finish its query, though. So I also move to Schedulers.single(), which runs searches one after another instead of letting queries pile up in parallel against the database. In onError I hide the status before showing the dialog. One thing to keep in mind: the query field is still read when the callable runs. A test should fire two RefreshMethod calls back to back and check that only the second page's results are applied. It should also check that a failing search hides the loading status.